The Today page controller expects to read the web page insets as inset top, inset bottom, top, bottom and scroll padding top. TodayTabWebInsets only exposes its own field names, so the controller cannot compile against it. The insets it writes into the page need to come from the right fields.

TodayTabWebInsets holds contentTopDp, contentBottomDp, scrollTopDp, safeAreaTopDp and safeAreaBottomDp. Its toString formats them through ComposeHashUtils. The controller imports this class under the alias TodayWebBridgeRefresh and reads it through a different vocabulary. I could rename the fields and their accessors, but other code probably depends on the current names and on the toString output. So I'll add thin final getters that return the existing fields and leave everything else alone. This matches what is being done in Apm, RequestJobController and TodayExposureWebDetails.

The main risk is mapping a name to the wrong field, since top and bottom both sound like insets. The mapping is: getInsetTop and getInsetBottom return the safe-area values, getTop and getBottom return the content values, and getScrollPaddingTop returns scrollTopDp. A test should build an instance with five distinct values and check that each getter returns its own field, so a swap shows up.